The app-server Ant task code still casts values that come out of generic collections to their element types, for example the analytics parameter fetched from its list and the arrays built from the JNDI property list and the data source list. With generics already in use, these casts are redundant and produce compiler or IDE warnings. I want them removed so the code compiles cleanly and reads more simply, with no change in behaviour.

In ProjectAppServerTask, validateAnalytics takes the single element from getAnalyticsParameters() and casts it to AnalyticsParameters. Later the task turns defaultProperties into a JNDIPropertyItem array and dataSourcesList into a DataSourceItem array, casting the result of toArray each time. Since toArray(T[]) returns T[], those array casts add nothing. The analytics cast is also redundant, provided getAnalyticsParameters() is declared with AnalyticsParameters as its element type. I still need to confirm that declaration, because if it returned a raw List the code would no longer compile without the cast.

The same pattern shows up in other classes. AppCenterAppServerTask casts the ShortcutItem array it returns. DatabaseDescriptor casts elementAt on _upgradeScriptPrefixes to String and casts iterator.next() even though the iterator is already typed Iterator<String>. I'll clean all of these up together rather than suppressing the warnings with annotations. Suppression would hide the noise but leave code that misleads a reader about what types are involved.

Behaviour does not change. The casts were checked at runtime and could never fail once the generics line up, and the compiler still inserts the same checkcast for each generic return, so removing them drops nothing from the bytecode. The arrays are still built from the same lists with the same empty prototype arrays, and the size check on the analytics list stays exactly as it is. No new test is needed. A successful compile with the redundant-cast warnings gone is the real check, and the existing task tests should pass unchanged.